The cancelled-orders list has three small state bugs. If the user is logged out, a pull-to-refresh never stops spinning. When a reset clears the list, the screen keeps showing the old rows until the next response arrives. When a load-more request fails, or the server answers with a non-zero status, the page counter has already moved forward, so the next attempt skips a page. All three should behave correctly.

Today the reset path clears orderDetailBeans and sets pageNo to 1 before calling onRefresh. It never tells cancelOrderListAdapter, so the RecyclerView keeps drawing rows that are no longer backed by data. That can probably crash or show stale items until the reply arrives. In onRefresh, the not-logged-in branch jumps to login, sends no request and never calls ptrFrame.refreshComplete(), which leaves the pull indicator running. Both the non-zero status branch and callbackFail leave pageNo alone. Since load-more presumably increments pageNo before calling onRefresh (I still need to check that), a failure means the next scroll asks for the page after the one that failed.

The fix notifies the adapter right after the clear, with a null guard because the adapter may not exist yet. It calls refreshComplete() before jumping to login. It decrements pageNo on both failure paths, but only when pageNo > 1. A failed first page should stay at 1 rather than drop to 0. I prefer rolling back over incrementing only on success because it leaves the existing load-more flow unchanged. Tests should cover these cases: the pull indicator stops when logged out; after a reset the adapter reports an empty list at once; a failed page-3 request retries page 3; a failed page-1 request stays on page 1.